Several activities reach the shared Context and lifecycle through fields with unclear numbered names, `context2` and `lifecycle3`. This detail screen uses them when it builds its `PinPresenter` and when it builds and pads its shared tip dialog. These names say nothing about what they hold and differ from the plain names a reader expects, so every dialog and presenter setup reads oddly. The goal is for these screens to use plain `context` and `lifecycle` names, in step with the base activity classes they extend, with no change in behaviour.

Today, in `initViews`-style setup, this activity creates its `PinPresenter` with `this`, `this.lifecycle3` and `this`. It does that before `initViewPager` and `loadData`, because `loadData` needs the presenter. Three methods share one `tipDialog`: the terminate-confirmation path, `showErrorDialog` and `showConfirmDialog`. Each creates the dialog lazily with `new TipDialog(context2)`. Each then sets root and content padding through `DensityUtils.dpToPx(context2, …)` before it styles the message and buttons. The fields `context2` and `lifecycle3` come from a base class. Their numbered suffixes are unclear and hint at nothing, which makes the code hard to read and easy to get wrong.

The need is a naming cleanup in the shared base activities: the fields become `context` and `lifecycle`. Once the base class changes, every subclass that reads the old names stops compiling. That is why this is not a local fix. `FlashSaleHomeActivity`, `DeliveryHomeActivity`, `OperationsManagerActivity` and `AccountUnbindManageActivity` carry the same kind of references: toasts, `TipDialog` construction, padding conversions, a `LinearLayoutManager` and a presenter built with both context and lifecycle. Other subclasses probably do too, and they still need a look. Call sites that use neither field need no edit. I will grep the whole project for `context2` and `lifecycle3` rather than trust a partial list.

A local alias getter in each activity, or keeping the old fields as deprecated copies, would be smaller. But that leaves two names for one thing and lets the odd names spread further. A straight rename is mechanical, and the compiler catches every miss. I change only the identifier at each use. Padding values, message text, colours, button height and the order of presenter creation before `initViewPager` and `loadData` all stay exactly as they are.

I should check the edge cases. `this.lifecycle` must resolve to the base-class field and not clash with an inherited `getLifecycle()` or a local variable named `lifecycle`. A field with the same name is legal in Java, but a subclass might declare its own `context` or `lifecycle` and shadow the base field without any warning. The `context` name in each `TipDialog(context)` call must also still mean the activity. Dialogs need an activity-themed context, not the application context, or they will fail to attach a window. I will also check that nothing looks these fields up by name through reflection or data binding. A compile-only rename would miss that.

For tests, no behaviour should change, so the main check is that the project builds cleanly. Beyond that, a UI or instrumentation test on this screen should check three things. The presenter is ready when `loadData` runs. Each of the three dialog paths shows the tip dialog with the same padding and message as before. A second call while the dialog is already showing does not open a duplicate.